The two paths that show the track info dialog, one with looked-up details and one without, go through activity helpers for resetting state, redrawing the view and refreshing the menu, and they disagree on menu timing. Both should reset the lookup the same way and open the dialog at its top.

Right now ShowTrackInfoRunnable closes dialog 3 and calls radio.resetTrackInfoState(). It then calls radio.refreshTrackInfoMenu() before showingTrackInfo is set, so the menu still shows the old state. It fills the title and description, blanks the other fields, calls radio.updateTrackInfoView(), sets showingTrackInfo and shows dialog 2. TrackInfoLoadedListener does the same steps but refreshes the menu after the flag is set. The activity is being reworked, so I don't want either path to lean on those three helpers.

In both paths I'll clear radio.trackInfoTask and radio.pendingTrackItem directly. I'll set radio.trackInfoScrollY to 0 in place of updating the view, and drop the menu refresh, so the two paths match. Where dialog 2 now picks up the fields and the scroll position, and whether the menu still gets refreshed, needs a check in the activity. The listener's callback is also renamed to onTrackInfo, and its caller must match. A test should check that both paths leave the task and pending item null, reset the scroll to 0, set showingTrackInfo, and show dialog 2 with the item's title and description.